MailSession, like several neighbouring classes, stores values in single-use local variables that are read once and then discarded. getMessage, update and the temp-directory cleanup are examples. This makes the code noisier to read. The cleanup should fold these values into their one use and leave behaviour exactly the same.

In MailSession, getMessage casts the lookup from msg into a local temp_msg and returns it at once. update stores System.currentTimeMillis() in a local l only to assign it to last_update. The cleanup routine builds a File for temp_path, puts it in a local, and passes it straight to delete. None of these locals is used again, so each one can be inlined into the expression that uses it. The cast, the call and the order of evaluation stay the same, so behaviour should not change. The same pattern shows up across the project, for example in Login, MessageAdmin, MailMain and MessagePhraseAdmin, so I am tidying them all in one pass.

I am not changing control flow. The early return when temp_path equals the file separator stays, and so does the hsTempfile enumeration after delete. The work is purely mechanical, so no new test is needed. Existing behaviour should hold: update sets last_update to the current time, getMessage returns the stored Message for a given id or null if there is none, and cleanup still deletes the temp directory.